The GraphQL schema classes build their object type descriptors through an unclear helper, `T_2.a_2(...).a()`, imported from `h1`. Readers can't tell what it does. The descriptors should be built through Apollo's public `ObjectType` API, with the same type names, so the schema code is readable and stays tied to the documented library.

`SystemDaemonAccessAvailableFields` creates its `systemDaemonAccessAvailableType` by calling `new T_2.a_2("SystemDaemonAccessAvailable").a()`. This is a builder with unclear names from `h1`. It is the only reason the file imports `h1.T_2`. The class already imports `com.apollographql.apollo.api.ObjectType`, and that field's declared type is `ObjectType`. So `ObjectType.Builder` with `build()` expresses the same thing through the public API. I'm keeping the field declared last. The Javadoc says it depends on the arguments above already being built, and static initialisation order matters for that. I'm also keeping the type name string exactly as it is.

The same pattern repeats across the schema package, in both static blocks and inline initialisers. `Process`, `DockerContainer`, `PageInfo` and the others all change the same way. The `h1.T_2` import becomes unused and is dropped. I should still check whether anything else in the project references `h1.T_2`. A test should check that `getSystemDaemonAccessAvailableType()` is non-null and reports the name "SystemDaemonAccessAvailable".